The EventMapsCache members injector still declares its second provider with an unclear type, `c.g.a.d_2`, instead of the Otto event bus (`com.squareup.otto.Bus`). The other injectors that take the bus are moving to `Bus` too. This one should match them so the injection graph stays consistent and readable.

Right now `EventMapsCacheInjector` imports `c.g.a.d_2` and uses it as the type of `analyticsProvider`, of the constructor parameter and of the second argument to `create`. Other injectors handle the same dependency the same way, including `AuthManagerFactory`, `BaseFragmentMembersInjector`, `ExhibitorListingFragmentInjector` and `SessionsGetJobMembersInjectorFactory`, and all of them are moving to `com.squareup.otto.Bus`. If this class keeps `d_2` while its callers and the target field expect `Bus`, it will probably stop compiling or stop lining up with the component that calls `create`.

The fix is a type-only swap. I change the import to `com.squareup.otto.Bus` and use `Provider<Bus>` in the field, the constructor and `create`. I keep the existing field name `analyticsProvider`, even though it holds a bus, so callers and the rest of the class don't change. I still need to check that the `EventMapsCache` field it assigns to, and the injection body, also use `Bus`. A compile check of the component wiring is the meaningful test. A small test could call `injectMembers` with a stub `Provider<Bus>` and assert that the bus lands on the cache.